In DisplayListenerAdapter, the synchronized blocks that clear the cached display state each end with a leftover line that assigns kotlin.Unit.INSTANCE to an unused local. This is noise in Java code and ties this Java class to a Kotlin runtime type for no reason. The cache-clearing behavior should stay exactly the same, without that line.

Three switch branches in DisplayListenerAdapter each take displayState.lock, set cachedSize and cachedDisplay to null, and then assign kotlin.Unit.INSTANCE to a local named unit that nothing reads. It has no effect on behavior. It only clutters the code and references a Kotlin class from Java. I'll delete that one statement in each of the three blocks. The lock, the two null assignments and the return after each block stay as they are, so the cache is still cleared under the same lock. I'm not pulling the repeated block into a helper, because I want this to stay a pure cleanup.

Nearby, ActionInvoker gets a similar tidy-up where a redundant CameraPropertiesReader cast and its import go away. A test should check that each listener callback still nulls both cached fields, and that the class still compiles and behaves the same without the Kotlin Unit reference.